HomeItemActions reaches directly into AppsViewModel's networkHelper and mutableAppUsage fields, and that access breaks now that the view model no longer exposes them as public fields. The app-usage action should keep working through the view model's getters: report "network down" when offline, loading otherwise.

Right now the action in HomeItemActions gets the AppsViewModel from appHome, null-checks it, and then reads viewModel.networkHelper and viewModel.mutableAppUsage as plain fields. If there is no connection, it posts a Resource with status 2 and the "Network is down" message. Otherwise it posts status 3 and goes on to build headers and launch the coroutine in the view model's scope. The view model now offers these members only through accessors, probably because it is Kotlin-style with properties. So direct field access no longer fits, and the fix is to call getNetworkHelper() and getMutableAppUsage() instead.

I am keeping the behaviour exactly as it is: the same status codes, the same message text and the same branch order. I am not adding any wrapper method on the view model, because this file is the only one touched, so those getters presumably already exist. That still needs a quick check. A test should pin down both paths. When isConnected() is false, the app-usage value should be status 2 with the network-down message. When it is true, the value should be status 3 with null data and a null message.